The canvas pointer-input setup no longer lines up with the gesture detector and helpers it depends on, and its gesture wiring is muddled. A single "open settings" action is currently built from the context and settings and handed to the detector, so there is no clear split between pulling down the notification shade from the top edge and opening the launcher's own settings. I want a swipe down from the top edge to pull down notifications, honouring the current settings. I want a triple tap to open the in-app settings panel. The pinch and bar gesture modes should also always hold a value, never null.

Right now `canvasPointerInput` returns early when `inputActive` is false. Otherwise it builds its callbacks from lowercase factory functions: `viewportJobCanceller`, `pinchHandler`, `flingHandler`, `marqueeActiveCheck` and `openSettingsAction(context, currentSettings)`. It then passes them to `detectCanvasGestures` under the names `onCancelAnim`, `onPinch`, `onFling`, `isMarqueeActive`, `topEdgeHeightPx`, `onOpenSettings`, `onMenuChoice` and `onPinchReset`. The two-finger mode and pinch-direction states for widgets and dock bars are typed `MutableState<Int?>`.

The detector's parameters now describe the raw gestures rather than what the canvas does with them: `onDown`, `onGesture`, `onFling`, `shouldYield`, `topEdgeHeight`, `onTopEdgeSwipeDown`, `onTripleTap`, `onMultiFingerSwipe` and `onGestureEnd`. So this call site has to be remapped. Most of the mapping is mechanical. The anim canceller goes on down, the pinch handler on the general gesture callback, the marquee check on `shouldYield`, `onMenuChoice` on multi-finger swipes, and the pinch reset on gesture end. The top-edge pixel height still passes through unchanged. The real decision is about the settings action. It took a context and the current settings, which fits a notification pull-down better than opening a panel. So I'm splitting it. `PullDownNotificationsAction(context, currentSettings)` goes on the top-edge swipe down. `OpenSettingsAction(settingsOpen)` drives the in-app settings state and goes on triple tap. The triple-tap lambda calls it and returns true, which marks the tap as handled.

The helpers become callable types: `ViewportJobCanceller`, `PinchGestureHandler`, `FlingViewportHandler`, `MarqueeActiveCheck` and `OpenSettingsAction`. I could have kept the lowercase factories and only renamed the detector arguments. But the other pieces are being reshaped the same way, and the long positional argument list to the pinch handler stays identical either way. I'm keeping that order as it is, so the constructor must accept exactly the same sequence as the old factory. `settingsOpen` has to be in scope here. It probably belongs in the parameter list, and the caller composing this pointer input needs a look to make sure it passes the same state that the settings panel observes.

Making `widgetTwoFingerMode`, `widgetPinchDir`, `barPinchDir` and `barTwoFingerMode` non-null means wherever these are created with `mutableStateOf`, the initial null has to become a sentinel meaning "undecided". The pinch handler and the reset callback must agree on that sentinel. Any code that checked for null to mean "mode not yet locked" would silently misbehave if it now compares against a real mode value, so I need to go through every read of these four states.

Edge cases: a triple tap in edit mode or with a folder open. The lambda opens settings unconditionally, so I should check whether the detector or `OpenSettingsAction` gates that. Multi-finger swipes still go through `onMenuChoice`, which only acts outside edit mode and with no folder open. A marquee drag in progress should still make the detector yield. An inactive input must still register nothing.

Tests should pin down several things. A swipe down starting within the top edge height triggers the notification pull-down, and a triple tap flips `settingsOpen`. A two-finger swipe reaches `onMenuChoice` with the twoFinger flag set. Ending a gesture resets the pinch modes back to the sentinel, so the next pinch starts undecided. Finally, a widget pinch and a dock bar pinch each still resize their own target.